The project screen's view model no longer fits the types around it. Connectivity is now provided through a new observer abstraction, and the repository holder it receives now carries a project store instead of the old use case. The view model still expects the old connectivity holder and casts the repository to the old project repository type, so it can no longer be built or wired against the current dependencies. The screen should keep showing connectivity state and the list of road projects, both sourced from the current connectivity and storage layers, with the existing flags and state left as they are.

Today the ProjectViewModel constructor takes a ConnectivityHolder, casts it to Connectivity and stores the result of observe() in a field typed as RoadFlowCollector. Further down, the combined state builds a RoadFlowCollector from ((ProjectRepository) projectRepositoryHolder.repository).reader.observeAll(), with 14 as the second argument. ProjectRepositoryHolder.repository is now a ProjectStore rather than a ProjectUseCase, so that cast and the reader access no longer line up. The connectivity side has a similar problem: the object injected here is now a ConnectivityObserver, and the state I need is the connectivityState that ConnectivityStateHolder exposes.

I change the constructor parameter to ConnectivityObserver and read connectivityState after casting to ConnectivityStateHolder. That value is a coroutine Flow and not a RoadFlowCollector, so I widen the field to kotlinx.coroutines.flow.Flow. Anything that reads that field with the narrower type needs a look. I could simply swap the cast target on the repository, but ProjectStore probably does not expose the old reader. Instead I wrap it in a new app.core.SyncRepository and call getDatabase().observeAll(), and keep the RoadFlowCollector wrapper and the 14 unchanged. This creates a new SyncRepository for each view model, which should be fine if the wrapper holds no state; I still need to check that. The savedStateHandle defaults, the ProjectCountProvider cast and the needsReimport handling stay as they are.

The unchecked cast remains. An observer that is not a ConnectivityStateHolder fails construction with a ClassCastException, as the comment says, so I update that comment to name the new type. The dependency injection wiring has to supply matching implementations. A test should check three things: a ConnectivityStateHolder passed in gives the same connectivityState flow back through the field, the road list emits what the store's database observeAll produces, and a mismatched observer still fails at construction.